The merge test in JSONObjectTest is brittle. It compares the merged object's toString against a hand-written JSON string, so it only passes while the JSON library emits keys in one exact order. The expected string also has lastName before firstName inside each employee. Any change in how the library orders keys breaks the test even when merge is correct. The test should confirm the merged content (Key2, Key1, the employees array, and no null Key3) without depending on key order.

Today testMerge builds mockJSONObject1 from jsonString and mockJSONObject2 from jsonMap. It merges them through com.cyderix.zaframework.lang.JSONObject.merge and asserts that the result's toString equals a literal. That literal encodes one particular serialization order, including lastName before firstName in every employee entry. The comment beside it already admits that any change to key ordering or null handling in the JSON library breaks the match. The fragility is built in. The order comes from the library's internal map, not from anything merge decides.

Sorting keys myself or comparing field by field would work, but both are heavier than needed. The simpler route is to parse the expected literal with the same JSONObject class and compare the two toString outputs. Both sides then go through the same serializer, so whatever order it picks applies to both. I'll rewrite the literal with firstName first, which reads more naturally, and update the comment to explain why order no longer matters. The parsing constructor is probably declared to throw, so the test method needs throws Exception. The null Key3 must still be absent from the expected literal, so the test keeps checking null handling, not just key order. I should check that the unqualified JSONObject in this test resolves to the intended class.